The API model classes for gifts, products, challenges, votes, chat gifts and similar types mark their JSON keys with a mix of annotations: `JsonField`, `JsonName`, and an unclearly named `b_2`. The project's JSON layer should read these keys with Gson. Until the keys are declared in a form Gson recognises, these request and response types may not map correctly. Every key string must stay exactly as it is.

`LiveGift` maps its public fields to JSON keys such as "active", "availability", "charges", "categories" (stored as `categoryTags`), "freeOffer" and "requiresAny" through `@JsonField` from the `serialization` package. Sibling models use other markers for the same purpose: `@JsonName` on `UnlockablesResponseItem`, and `@b_2` on `TmgProduct`, `TmgChallenge`, `SendVoteRequest` and others. Gson reads `@SerializedName`, so the plan is to switch every model to it. Gson probably ignores the current markers. Any field whose Java or Kotlin name differs from its key, like `categoryTags`, would then silently lose its mapping. Changing the import and annotation names keeps each key string identical. Renaming fields to match the keys is the other option, but it would break callers. A custom naming strategy would also work, but it hides the mapping.

Nothing else in `LiveGift` changes. The `@Nullable` and `@NonNull` markers stay, and so do the empty defaults for `charges` and `requiresAny`. Gson may replace those defaults with null when the JSON carries an explicit null, and that still needs a look. In Kotlin, classes that use `@field:` keep that target. Kotlin parameters with defaults, such as `sortWeight = -1`, can come out as 0 under Gson when no constructor is available. I should check this as well. The other models and the Gson setup need updating together. A test should round-trip `LiveGift` and `UnlockablesResponseItem`, asserting that "categories" fills `categoryTags` and that every key name is unchanged.